Iterating over a question block's children still requires explicit casts. Loops read `(List<ChildElement>) items.getElements()`, and indexed access reads `(ChildElement) items.getElements().get(i)`. This looks like a holdover from before the element list was properly typed. The casts make the code noisy, trigger unchecked-cast warnings, and hide the real element type from the compiler. In `QuestionBlock` and its callers, these redundant casts should go, so that loops and lookups use the typed element list directly. Behaviour must stay exactly the same, and the warnings should disappear.

Today `QuestionBlock` walks its children in many places: the deletability check, `containsVignette`, the personal-code search, `hasQuestionnairePages`, `hasWebQuestionnairePages`, the paper-distance checks, and the single-question check. Each of these loops casts `this.items.getElements()` to `List<ChildElement>` before iterating. Callers elsewhere do the same, and some cast the result of `get(0)` or `get(counter - 1)` to `ChildElement`. The casts exist because `getElements()` was probably once a raw `List`. Now that it returns a typed list, the casts are redundant, and the compiler flags them as unchecked.

The fix is to drop the cast and let the enhanced for loops and `get` calls use the declared element type. I considered keeping the casts and adding `@SuppressWarnings("unchecked")`. That only hides the warning and keeps the clutter, and it would let a real type mismatch slip through. Dropping the cast makes the compiler check the element type. Adding an intermediate local variable of type `List<ChildElement>` would also work, but it adds nothing once the return type is already correct.

Behaviour cannot change. The loop bodies, the null checks on `element.question` and `element.questionBlock`, the recursion, and the early `return true` paths all stay as they are. A cast on a generic list is erased at runtime anyway, so no `ClassCastException` can move or disappear. Indexed callers such as `ImportKlausurAction`, `ExamPerspective` and `Application` still call `get(0)` or `get(counter - 1)` on the same list. They keep their current preconditions: the list must be non-empty, and `counter - 1` must be in range. Empty blocks still simply skip the loops.

Other files need the same treatment: `FilterConsistencyCheck`, `PaperSettingsParser`, `Theme`, `Application`, `ImportKlausurAction` and `ExamPerspective`. While I'm at it, similar casts on `getQuestions()` in `ImportPdfFormsAction` and `ImppExamGenerator` go too. So do the `(PrintPosition)` casts on `places.get(...)` in `AbstractExamPdfRenderer`, where `places` is presumably typed already. In that renderer, the double cast `(List<QuestionBlock2>) (List) blocks` becomes a single cast. `(Question2) element.getImageInfo()` loses its cast, which relies on `getImageInfo()` already returning a matching type. I still need to check that. Casts like `(List<QuestionCatalog2>) course.getAllQuestionCatalogs()` stay where the source type isn't yet generic. After removing each cast I need to confirm the code still compiles. If any `java.util.List` import becomes unused in `QuestionBlock` or the other files, it should go.

This is a pure refactor, so successful compilation with fewer unchecked warnings is the main check. Existing tests should still pass. The tests most worth running cover the deletability check, vignette detection, the questionnaire page and paper-distance checks, and the import actions that index into the top block. If a test already covers a nested block containing both sub-blocks and questions, it should confirm that recursion still visits every child.